The Volley error handlers are hard to read and maintain. The lambda entry point is called `j`, the error's response is `n`, and the body bytes are `b`. Readers cannot tell at a glance what these handlers use. The handlers should use the meaningful names `invoke`, `networkResponse` and `data`, and what they do should not change.

ErrorResponseHandler overrides a lambda method named `j`. It reads `volleyError.n` as the NetworkResponse and `response.b` as its body. If a body is present, it decodes the bytes as UTF-8 and wraps the text in a new VolleyError. The letters hide the fact that this is Function1's invoke and Volley's `networkResponse` and `data` fields. That makes the "body takes priority" rule in the comment hard to check. I am renaming these to `invoke`, `networkResponse` and `data`, not adding local aliases or comments, because the descriptive names are the ones the rest of the code expects.

This only works if every caller and every sibling handler moves together. The toast, hide-loader, add-bank, share-bond and adapter handlers use the same accessors, so they need the same renames. The fragment accessors `b0` and `i0` become `getActivity` and `getResources`. I still need to check the remaining files that refer to the old names. Behaviour must stay identical: same null checks, same charset decoding (UTF-8 in most handlers, the default charset in the adapter handler). A test should pin down that a body is used when present and that a null response or null data skips that branch.